When a random match starts from the menu, only six of the nine enemies can ever be picked. Stage number 1 loads the chuninstage instead of grassland, so grassland never appears in random play. Random play should be able to pick any of the nine enemies and every stage.

Right now the menu's random start calls randfn(6) for enemychooser. The existing comment says this yields 0..5, so only the first six enemies can ever be drawn, while there are nine. The stage pick also uses randfn(6), which covers stage numbers 0..5. In the branch for stageno == 1, though, stageone is set to chuninstage, the same stage that stageno == 2 loads. That looks like a copy slip, and it leaves grassland unreachable while chunin gets double weight.

I'll change the enemy pick to randfn(9) so each enemy index 0..8 has a chance. I'll point stage 1 at fg.grassland and leave the stage range at six. Rewriting the comment keeps it accurate. I should check that whatever reads enemychooser handles indices 6..8 and has assets for those characters. The verscreen previews for Jiraiya, Orochi and Gara now draw each character's pdefleft animation, which probably relates. A test should show that every enemy index and every stage can actually be reached. The enemy behaviour test's longer 4000-frame loop suggests the new enemies may need more time to finish a fight.